The Java code generator for class diagrams produces source that does not compile in several cases. When a class has more than one superclass link, the header comes out with repeated "extends"/"implements" keywords and the names run together with no separator. A class is marked public whenever the output file name merely begins with its name, so "Foo" goes public inside "FooBar.java", and a path prefix on the file name defeats the match. Stub getters for real/float attributes return a double literal. Generated code should compile as it is emitted.

In the class header, the code prints the class name and then calls visitObjEntities over the model's inheritances. Each inheritance whose subClass is the current class prints "extends " or "implements " (chosen by subClass.derived) and then the superclass name, with no separator and no trailing space. With two links the result is something like "extends Aextends B", and with a single link the name runs straight into the "{" that follows. I want the keyword to be printed only once, before the first superclass, then ", " before each later one, and every name to end with a space. To do that I need a flag that visitObjInheritance can read and set. The simplest fit is an instance field next to the existing first flag. I reset it just before the inheritance visit in the class visit, so that each class starts fresh.

There is a limit. A mix of extends and implements on one class is still emitted under a single keyword, chosen by the derived flag of the first matching link. Since derived belongs to the subclass, all of a class's links agree anyway. Multiple "extends" in Java is still invalid, but listing them correctly is the right base.

The public check uses fileName.startsWith(objClass.name). That is wrong in two ways. It matches when one class name is a prefix of another, and it fails if fileName carries a directory. I'll take the last path element with new File(fileName).getName() and compare it for equality with name + ".java". That needs an import of java.io.File. I should check that fileName really ends in ".java" in both per-class and one-file modes; otherwise no class would be public.

The float stub prints "return .0;". That is a double literal, and returning it from a float method will not compile, so it becomes ".0f". This assumes "real" maps to float in the type translation, which I should check.

Tests should generate a class with two superclasses and assert that the header reads "extends A , B {". A single superclass should give "extends A {". Two classes in sequence should confirm the flag resets. A class Foo written to "FooBar.java" should not be public, and Foo written to "dir/Foo.java" should be. A real attribute should produce ".0f".